The two payment-confirmation screens each expose a static progress dialog under an unrelated numbered name: progressDialog2 in OrderPayConfirmAct and progressDialog3 in PayConfirmAct. Callers have to remember which number goes with which screen. Give both the same descriptive name so the payment callbacks read uniformly.

Today the WeChat pay result handler in WXPayEntryActivity checks which confirmation screen is alive. If OrderPayConfirmAct.instance is set, it shows OrderPayConfirmAct.progressDialog2. Otherwise, if PayConfirmAct.instance is set, it shows PayConfirmAct.progressDialog3. It then posts a handler message delayed by 5000 ms. The numeric suffixes carry no meaning, and the same pairing is repeated across several callbacks and handlers. Those include MarkOrderPaidCallback, PayReturnHandler, PayStatusCallback, PayResultHandler, MarkPaidWithNavigationCallback and ShuangQianWebViewAct. Because the suffixes differ, it is easy to pair a screen with the wrong dialog.

I am renaming both statics to payProgressDialog. I am not merging them into one shared field. The fields still live on separate classes, each created in its own onCreate and nulled in its own onDestroy, so behaviour does not change. This is a pure rename. Every reference has to move at once or the build breaks, so I will search the whole project for the old names, including the files beyond these. A build plus a quick WeChat payment run through each screen should confirm the dialog still shows and dismisses.